The shared helper for finding the Activity behind a Context or a View has an awkward, misleading name ("Compact"), and it uses two different method names for what is really one lookup. Every binder, view holder and share controller that needs an Activity calls it. Rename the helper, and give both lookups a single method name used consistently at every call site. The Activity each caller gets back must not change.

The binder's onViewCreated, bind and setDataUi all set mContext through ContextCompactUtils.getActivityFromView. The base binder and the float window binder do the same. Share controllers, JS interfaces and view holders call ContextCompactUtils.getActivity with a Context. The name looks like a misspelling of "Compat", and having two method names for the same lookup makes people hunt for the right one. I want one helper, ContextUtils, with getActivity overloaded to take either a View or a Context.

Overloading is better than keeping a separate getActivityFromView under the new class. The argument type already says what is being resolved. Behaviour has to stay exactly as it is. bind casts mContext to Activity right away. setDataUi calls the lookup with getView() only when mContext is still null, then checks the result for null, so the View overload must handle a null view the way the old method does. Two view holders wrap the Context call in a try/catch and fall back to itemView.getContext(), and the ProfileShareViewBinder and VipFissionJsInterface check for a null Activity, so the new method must throw and return null in the same cases as before. Calls pass typed expressions rather than a bare null, so the overloads should not be ambiguous to the compiler.

Every import and call site of the old class has to move in one step. That includes files I have not opened yet, so I will search for any remaining references. Tests should cover both overloads: a view inside an Activity, a Context wrapper around an Activity, a Context with no Activity behind it, and a null view. Each should give the same result as the old helper did.